The callback interfaces behind the scheduled-appointments screen have names and methods that say nothing about their purpose: ToggleCallback.setChecked, ProfileCallback.showTitle/showMessage2, and similar. Readers cannot tell what each presenter reports. The names should describe the screens and results they carry, without changing behaviour.

EvaluationPresenter runs the pending-evaluation check. On success, and only while a view is attached, it logs a debug line and calls getView().setChecked(response.getValue()). The view type is ToggleCallback, so the presenter appears to flip a switch when it is really reporting whether an evaluation is pending. ScheduledServiceActivity implements that interface alongside ProfileCallback, and both are equally unclear. I'm renaming the interface to PendingEvaluationView and setChecked to showEvaluationPending. The boolean value, the isViewAttached guard and the log line stay the same.

Renaming through an adapter or keeping deprecated aliases would leave the confusing names alive. A straight rename is cleaner because every implementer and caller can be updated at once. That means moving the interface file, updating the activity's implements clause, its override and the javadoc that mentions setChecked. I'm doing the same for ProfileCallback and its callers, AccountPresenter and LoginPresenter. Tests that mock ToggleCallback probably need updating too. They should confirm that a successful response reaches showEvaluationPending with the response value, and that nothing reaches the view once it is detached.